Fetching a tax invoice opens a Realm instance in the presenter to read the current user's email. That instance stays open until end() is called, so it can leak if end() never runs. The Realm should be closed right after the email is read, even if the lookup fails.

Right now getInvoice stores Realm.getDefaultInstance() in the realm field and reads the email through AppStore.UserStore.getCurrentUser(realm).getEmail(). The existing comment says the field exists so that end() can close it. That ties the instance's lifetime to the presenter's lifecycle, even though Realm is only needed for one synchronous read before the API call. If end() is skipped, or getInvoice runs more than once, instances pile up. The email is a plain String, so nothing managed by Realm is used after the read, and closing right away is fine.

I'll wrap the read in try/finally and close the Realm in the finally, so the instance is released even if getCurrentUser returns null and getEmail throws. I'll also update the comment to match. I'm keeping the field assignment for now, so end() probably still calls close on an already-closed instance. I need to check that this is harmless or guard it there. A test should confirm the Realm is closed after getInvoice, both when the lookup succeeds and when it throws.